Tapping a footnote link on the news text screen opens a popup in the default font. The dashboard popup uses a different typeface from the main text screen. All three screens should show the same footnote popup for the same tapped mark, with one lookup shared by all.

Right now ShowTextNewsActivity, MaterialDashboard and ShowTextActivity each loop over mContentArray in their own copy of the code. Each picks the first entry whose text contains the tapped mark and shows a pavaraghi_dialog. Only ShowTextActivity, through showPavaraghiDialog, applies the BZarBd.ttf font. The news screen sets no typeface at all, and the dashboard uses G.mTypefaceTitle. So the popups drift apart because the code was copied.

My plan is to make showPavaraghiDialog static, take an Activity for both the Dialog and getAssets, and add a public static showFootnote(activity, footnotes, mark) next to it. Each listener then calls that one method. I prefer this over a new helper class because the styled dialog code already lives in ShowTextActivity. The dashboard needs an import of ShowTextActivity. In this file the Dialog import goes, and I should check whether Window and TextView are still used. Behaviour I keep: the first match wins, no match shows nothing, and a touch outside closes the popup. A test should tap a footnote on the news screen and check that the dialog's text is the matching entry.